Several playback paths misbehave. If a station is tapped while a news hook is still buffering, the hook can keep buffering or report progress afterwards. A hook whose audio cannot be opened should end stopped, with the play button shown, rather than hanging in buffering. A station chosen before the radio service is bound is dropped. A destroyed service must stop its stream and stay stopped even when a phone call ends afterwards.

Today `RadioPlayer.playItem` only forwards to `_playerService` when it is non-null, so a station requested before the bind is silently dropped, and `onConnectToService` just logs. I want a pending request to survive the bind. The `_current` object already tracks what was asked for, and its `isBuffering()` flag tells me whether the request is still live. So on connect I replay `playItem(_current)` only in that case, which avoids restarting something the user already stopped. Stop requests made before the bind can stay dropped, since nothing is playing yet, and the comment should say so. The hook-side fixes live in code I still need to check. Probably the news player has to stop its prepare when another object takes over, and has to clear buffering and report STOP when opening fails. The service's destroy path and its call-state listener also need a look, so that a call ending after destroy cannot restart playback.

The tests should pin the user-visible outcomes. In `MainActivityTest`, I tap hook "n1", then station 6, and expect station 6 to play. After waiting about 2000 ms, the hook must not be buffering and its progress must be 0. I give the shadow media info a 1000 ms preparation delay so the station tap really arrives while the hook buffers. When the hook's data source throws an `IOException`, the news item must not be buffering, `PlayersManager` must report `STOP`, and the main play button must show `button_play`. On the service side, I need tests for destroy stopping playback, for a call going RINGING then IDLE across a destroy leaving the service stopped, and for `playObject(station(7))` before the bind ending up playing station 7.